In the month-summary deserializer, the local variables that hold the parsed start and end dates are named startLocalDateTime and endLocalDateTime. They are in fact plain LocalDate values, and only the calendar date is kept before the value is pinned to device-zone midnight. The names suggest a time component that is not there, which misleads anyone reasoning about time-zone and midnight handling in this code. The names should say what the values are. Behaviour must stay exactly the same.

The deserializer parses each month's "startDate" and "endDate" strings with getMonthFormatter() into LocalDate objects. It then turns them into DateTime values at LocalTime.MIDNIGHT in the default device zone and fills startDateTime, endDateTime and currentMonth on the MonthModel. The comment above the parsing says only the calendar date is kept. Yet the variables are called startLocalDateTime and endLocalDateTime, as if they were Joda LocalDateTime. A reader could easily conclude that a time of day survives the parse, and that is the wrong model for exactly the zone-sensitive logic here.

The fix is a pure rename to startLocalDate and endLocalDate, applied everywhere the two variables are used: the two parse calls and the three toDateTime conversions. I am not changing the types, the formatter, or the midnight and zone handling. Those carry behaviour that the names merely misdescribe. Renaming the MonthModel fields is not in scope either, because they really are DateTimes.

Both variables are local to this block, so no other code should need to change, though a quick search for the old names would confirm that. Existing tests for this adapter should pass unchanged. If coverage is thin, a useful test would feed a month with known start and end dates and assert that startDateTime, endDateTime and currentMonth land at device-zone midnight on those dates, with currentMonth equal to the start.